In the series details screen, the call that fetches an episode's stream sources ends with an unclear single-letter method, `c`. Nearby code already uses the readable RxJava names. This call should subscribe `StreamResolveCallback` in the same clear way, so readers can follow the stream flow.

Right now `fetchStreamSources` asks the local repository for the episode stream, passing `episode.episodeId` and the API key from settings. It runs the request on `Schedulers.io()` through `subscribeOn`, passes the result through `m_2.e`, and then calls `c` with a new `StreamResolveCallback` for the episode and series. The `subscribeOn` part already uses the standard name, but the final step does not. It probably means subscribe, and the matching call sites elsewhere are being moved from `c` to `subscribe`, so I'll do the same here. This should change only the name, not the behaviour.

I'm leaving `m_2.e` alone. Its name is unclear, but other call sites keep it too, and it likely handles posting the result to the main thread. I'm not adding an `observeOn` either, since that could change which thread the callback runs on. What I do need to check is that the type returned by `m_2.e` really has a `subscribe` method that accepts `StreamResolveCallback`. A test should confirm that the callback still receives the stream result for the right episode and series.